The countdown timer helper uses confusing names: its start method and its listener callbacks all carry a trailing "2", which suggests there is a first version somewhere. Callers such as the youth PIN screen's block countdown should use plain, conventional names that match Android's CountDownTimer.

CountDownTimerHelper wraps Android's CountDownTimer. Its start2 method cancels any running timer and then starts a new one. The anonymous timer's onTick and onFinish forward to the Listener's onTick2 and onFinish2. YouthPinPresenter implements that Listener. It calls blockTimer.start2 with millisUntilUnblock and a 1000L interval to drive the blocked-PIN countdown. There is no other variant of these methods that the "2" suffix would tell apart, so the suffix only adds noise. I'll rename them to start, onTick and onFinish so they match the framework callbacks they forward. This is a pure rename and the behaviour stays the same.

Because the Listener interface changes, every implementer and every caller of start2 has to be updated together or the build breaks. I still need to search the project for other uses besides the presenter. The @Override annotations will make the compiler flag any implementer that gets missed. A test should confirm that start still cancels an earlier timer and that ticks and finish reach the listener.